The settings job tests stop short of what jobs 54 and 59 actually promise. Nothing checks that a member on a phone with a fingerprint sensor can turn fingerprint sign-in on (PIN, then a touch, with the key registered on the server) and off again. The referral page test checks only the copy button, not the KakaoTalk and Facebook share buttons. The e-mail test covers only the refusal of a bad address, not a real change going through. These paths need coverage so that regressions in them are caught.

The settings test class drives the app through a shared driver against a stub backend. It already covers the PIN change. For the referral page it checks the member's code, the joined count and the copied link ending in "code=" plus the upper-cased aimId. For e-mail it has one test, emailChangeNeedsAValidAddress, which types a malformed address and checks that the app's own toast appears and that the stored address stays "hong@example.com". So job 54's fingerprint toggle and successful e-mail change are untested, and so are job 59's two share buttons.

For the fingerprint case I want a Robolectric ShadowFingerprintManager. I extract it from the application's FingerprintManager, mark the hardware as detected and enroll one fingerprint, so the settings screen treats the phone as having a sensor. The flow is to open settings, tap button_finger_print_toggle, enter the PIN, then call authenticationSucceeds on the shadow and settle. That checks the PIN-then-touch order the job describes. The result should be that the stub's fingerprintKeys entry for the member's aimId equals RsaKeyUtil.getFingerPublicKey(), and that the toggle is selected. Turning it off is a second tap, after which AppState's is_use_finger_print preference reads false. The stub state probably needs a fingerprintKeys map and an endpoint that fills it. I still need to check whether RsaKeyUtil generates its key cleanly under Robolectric.

For sharing, I could fake the Kakao and Facebook SDKs, but what the member cares about is that the same link is handed on. So I reuse the copied link as the expected value. I click button_kakao and compare the next started activity's data string. I click button_facebook and read the Intent.EXTRA_INTENT wrapped inside the started intent, which is probably a chooser, and compare its EXTRA_TEXT. shadowOf on the activity gives me the started intents. I settle between the two clicks so the first launch doesn't interfere with the second.

The e-mail test becomes a full change test, so I'll rename it changeEmail and keep the refusal as its first half. The second half enters "gildong@mail.aim.test", confirms, passes the PIN, and checks that the stub user's email is updated. After the dialog's OK, text_email on the settings screen should show the new address. The app probably checks that the domain resolves, which is why the onboarding test's "hong@127.0.0.1" has to move to "hong@mail.aim.test" as well. The test hosts table under src/test/resources needs an entry for that name so the check passes without network access. I'll note that in the test's comment so the dependency is visible.

One edge case is the order of events in the fingerprint flow. If the touch comes before the PIN the key shouldn't be registered, and the test as written only proves the happy order. Another is that turning the toggle off is expected to need no PIN. The test taps once and reads the preference straight away, so it pins that down. In the e-mail test the invalid attempt and the valid one share one dialog flow, so reopening layout_email must give a fresh dialog.

What the tests should pin down: the registered key equals the app's fingerprint public key, the toggle's selected state and the stored preference follow on and off, both share buttons pass exactly the copied link, and a resolvable address is saved only after the PIN and then shown on screen.